ZmFieldInjector still implements the interface h3.b_2, whose name is unclear, and fills fragments through a method called a. Its sibling injectors are moving to dagger.android's AndroidInjector with an inject method. The AppComponent provider fields and the fragment fields are also being renamed, for example eventBusProvider to tokenProvider and sharedPreferences to preferences. Until this class follows, it no longer matches the rest of the injection package and will not compile. It should be an AndroidInjector that fills each fragment type through the renamed fields and providers. It should keep which source feeds each field, and keep its current order of assignments.

Today ZmFieldInjector implements h3.b_2 and overrides a(Object). In that method it casts the instance to the fragment type picked by its kind, then calls a static helper per type. Each helper sets seven fields. Two come from AltBindingSource: buildActivityInjectors and buildViewModelFactory. Four come from providers on AppComponent: eventBusProvider, offlineCacheProvider, requestManagerProvider and startedFlagProvider. The last comes from the static AppComponent.sharedPreferences helper. The ProfileEditFragment helper makes extra independent calls after those seven.

The class has to move because the code around it is moving. JlFieldInjector and SwitchingMembersInjector3 are switching to dagger.android.AndroidInjector with inject(Object). ViewModelInjectorProfileEdit is dropping its own MembersInjector for the same interface. AppComponent's providers are being renamed, and the fragments' injected fields are being renamed to androidInjector, appNavigator, preferences and requestManager. If this class kept the old interface and names, it would reference members that no longer exist. I am adopting the standard interface rather than keeping a local single-method one. The unclear h3.b_2 carries no meaning, and sharing AndroidInjector lets every injector in the package be handled the same way.

The mapping is mechanical, and I keep it one-to-one. eventBusProvider becomes tokenProvider and offlineCacheProvider becomes userProvider. requestManagerProvider becomes glideRequestManagerProvider and startedFlagProvider becomes booleanProvider. On the fragment side, activityInjectors becomes androidInjector, offlineCache becomes appNavigator, sharedPreferences becomes preferences and glideRequestManager becomes requestManager. I do not change which source feeds which field. I also leave the preferences lookup going through the static AppComponent.sharedPreferences helper, not a provider. The helpers stay static and take the same three arguments. The casts in inject still run before any helper, so a wrongly typed instance fails with ClassCastException before any field is set.

Two helpers need care. For TVVideosFilterFragment, I only update the provider names. Its field targets keep their current names, so I need to confirm they match what that class actually declares. ProfileEditFragment also needs attention. Its first request-manager field stays glideRequestManager and its glideManager field keeps its name. The three extra assignments that went to eventBus2, viewModelFactory2 and preferences5 are being retargeted to the names ProfileEditFragment now declares. Those follow-up calls will land on fields that were already set earlier in the same helper, so I need to check that against the class. The comments above them still mention eventBus2 and also need a look.

Beyond this file, every listed fragment has to expose the renamed fields publicly, because the assignments come from app.injection. AppComponent must declare tokenProvider, userProvider, glideRequestManagerProvider and booleanProvider. Anything that calls a(...) on this injector, or holds it as h3.b_2, has to switch to inject and AndroidInjector. JlFieldInjector needs the identical mapping so that both paths fill the same fields. That matters especially for SearchFragment, whose comment says both injectors must fill it.

A test should build the injector for each kind, call inject on a fresh fragment of that type, and assert that all seven injected fields are non-null. Where the providers are unscoped, it should also check that eventBus and appNavigator come from tokenProvider and userProvider. It should also pass an instance of the wrong type and expect ClassCastException with no field touched. For ProfileEditFragment, it should check what the fields hold after injection. Since there are two eventBus assignments and two viewModelFactory assignments, it should pin down which result ends up stored.